Set filters never match anything. A filter that targets users whose values appear in a list held on the call server, such as pilot groups, always reports Unknown. Experiments that depend on it cannot select the intended variant. The set filter should report a match when any of its stored values is in the fetched list for its key and a non-match when none are. It should stay Unknown until a list has been fetched.

Right now `ABTSetFilter.filterMatchesEnvironment` ignores the environment and returns `ABTFilterResultUnknown` unconditionally, even though the filter stores its value as a list of strings and has a `callServerURLKey`. The lookup to use already exists on the environment: `secondaryUrlForKey` gives the URL for the key, and `secondaryValueLists` maps that URL to the fetched array. If the URL is null, the map is null, or the map has no entry for the URL, I still return Unknown, because that case means "not fetched yet" and is not a real non-match. Otherwise I walk the filter's own values and return True on the first one found in the fetched array with `indexOf`. If none is found I return False. An empty value list therefore gives False once data exists.

The class comment needs to describe the new behaviour. A test should check that a filter whose values overlap the served pilot-groups list selects its variant, and that one with no overlap falls back to the default. Alongside this, the test helper probably has to prefer test resources over the sample files so that a custom pilot-groups list is served.